The generated binding classes still override callbacks with the names `q(int, int, Object)` and `_internalCallbackOnClick(int)`. These no longer match the base binding and the shared click-listener interface. Each binding should override the current contract again so the project compiles and field-change and click dispatch keep working.

Today this binding overrides `q(int localFieldId, int fieldId, Object object)` to route field changes by `localFieldId`, starting with `onChangeFirstFaqCard`. It also overrides `_internalCallbackOnClick(int sourceId)` to switch on the ids given to `mCallback15` and `mCallback16`. The base class and the click-listener interface probably now declare `onFieldChange(int localFieldId, Object object, int fieldId)` and `onClick(int sourceId)`. Because of the `@Override` annotations, the stale names fail to compile, and nothing calls them. I rename both methods and reorder the field-change parameters to put the object second. I keep the bodies as they are.

A compatibility shim that forwards from the old names is not useful, because nothing calls them any more. The same rename runs across the other bindings, and several of them also need their `ClickListener` import moved to `app.callback`. I still need to check this file's import. A test should confirm that a change in slot 0 reaches `onChangeFirstFaqCard`, and that an unknown source id does nothing.